Two problems in the shared helpers. First, timestamps built from a millisecond value show the wrong number in the seconds position, in both the English and Japanese formats. Second, when a year's holiday data is refreshed and something fails partway (for example, a malformed JSON response), the old holidays for that year may already be deleted while the new ones are incomplete. The database is also left open when this happens. A failed refresh should leave the previous holiday data untouched, and the seconds should be correct.

The formatter in convertLongToYyyymmddhhmmmiss uses "SS" at the end of its patterns, both the default "MM-dd-yy HH:mm:SS" and the ja_JP "yyyy/MM/dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So the last field shows millisecond digits, not seconds. The fix is to use "ss" in both patterns and in the comment above the method. Callers that parse or compare these strings probably need a check, but the width is now always two characters.

In the holiday callback, the database is opened inside the try block. If finalICount is greater than zero, existing rows for the year are deleted, then the new records are inserted, and db.close() runs only on the success path. A JSONException thrown after the delete leaves the table with that year's holidays gone or half-written, and the connection stays open. I'll hoist db to a null-initialised local before the try. After getWritableDatabase I begin a transaction and call setTransactionSuccessful only after the last insert. endTransaction and close go into a finally block, guarded by a null check for the case where the failure happens before the database opens. The other way would be to parse everything into memory before touching the table. That is more restructuring, and it would not cover a failure in the database writes themselves, so a transaction is simpler and covers more. Only JSONException is caught, so a runtime exception still propagates, but the finally block now rolls back and closes in that case too.

Tests should check that a seconds value such as 07 formats as "07" and not as milliseconds. They should also check that feeding the callback a response that fails partway leaves the existing holiday rows for that year intact.